Every Robolectric scenario test in the start package opens its sign-in setup with the same few lines that make sure WorkManager is ready for the test application. That boilerplate is copied into about ten test classes. We want it in one shared place, so a fix or a configuration tweak happens once and new tests don't have to copy it.

Right now each test's signIn method fetches the application from RuntimeEnvironment and calls WorkManager.getInstance on it. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration.Builder. This block is the same in QuizTest, AgendaTest, FeedWallTest, TaxiTest, TicketsTest, TreasureHuntTest, QuizRulesTest, FeedWallThreadTest and LeaveEventTest. FirstScreen already collects the shared setup steps (useServer, signIn, settle), so a startWorkManager call on it is the natural home. I'd rather do that than a base class or a JUnit rule, because the tests already call FirstScreen helpers in order, and only FirstScreen has to change besides the tests.

The helper has to keep the get-then-initialize fallback, because WorkManager may already be set up within the same process. Each test then drops its now-unused imports: Configuration, and RuntimeEnvironment and WorkManager where nothing else uses them. AgendaTest still uses WorkManager and WorkInfo, so those imports stay. The existing tests should still sign in and settle as before, and a test that runs after another must not fail on a second initialization.